The parameter name `noMeasuer` in `PooledTexture.obtain` is misspelled, and so is its javadoc `@param` tag. The misspelling shows up in generated docs and IDE hints. It should read `noMeasure`, to match sweeping spelling cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

`obtain` looks up a weak reference in `pool` by `resId`. It treats a missing entry and a cleared reference the same way, as a miss. On a miss it builds a new `PooledTexture` and passes the flag along, then stores a new `WeakReference` registered with `recycleQueue`. The boolean only tells a newly created instance whether to skip measuring. Its name is misspelled in three places: the javadoc tag, the signature and the constructor call. Java parameter names are not part of the call contract, so renaming is purely local. Callers pass the value by position and are unaffected.

I'll rename all three occurrences together so the javadoc stays tied to the real parameter. I'll leave the constructor's own parameter name alone unless it carries the same typo, which is worth a quick check. The other files in this sweep are similar local renames of misspelled identifiers. The one exception is `initAppCategroy` in MarketPopFragment, which is a private method, so its rename has to update its call site. Compilation and the existing tests are enough to confirm nothing changed. There is no new behaviour for a test to pin down.